The main screen repeats the same literal values in many places: the temporary photo file name, the 500-pixel photo size, the extra keys used to pass blood-splatter data to and from the blood screen, the save folder name, and the default "normal" photo effect. Some of these also appear in other classes. When one copy changes and another does not, things break quietly. The crop output stops matching the loaded size, saved photos land in a different folder, or splatter data is lost. Each of these values should be defined once and shared, with no change in behaviour.

Today the main activity spells out many values inline. The photo effect field starts as the string "NORMAL", and the component holder class starts its own field with the same string. The temp file is created as "tmp_crackapp.jpg" under external storage or getFilesDir(). Picasso resizes to 500 by 500, and the crop intent asks for outputX and outputY of 500. The blood screen round trip puts and reads the extras "arrayX", "arrayY", "array brush" and "overlay". The save dialog title, the save directory and the shared-file path each repeat "crackapp crack photo" separately.

None of this is broken right now, but it is fragile. The code already shows it. A comment near the result handling warns that the keys, including the space in "array brush", must match the ones openBloodSplatter puts on the intent. That comment exists only because two separate sets of literals have to agree by hand. The save and share paths also build "crackapp crack photo/" plus a name by concatenation, so the folder name appears in two more places.

My plan is to point every use at one owner. The extra keys belong to BloodActivity, because it is the screen that consumes and returns them, so I use BloodActivity.id_arrayX, id_arrayY, id_arrayBrush and id_overlay on both the sending and receiving side. Once both sides share the name, the warning comment about matching keys can go. The photo size goes to Cracker.SIZE, since Cracker does the compositing at that size. The temp file name goes to InternalStorageContentProvider.TEMP_PHOTO, which probably serves that same file, so they should never drift apart. The folder name goes to HelperUI.folder_save, and the default effect goes to PhotoEffect.NORMAL, which I also use in CrackComp. In Cracker and BloodActivity I replace the bare API level 11 check with Build.VERSION_CODES.HONEYCOMB, which reads clearly and keeps the same threshold.

I keep the scope tight. The crop intent's aspectX and aspectY stay at 500. They describe a ratio, not a pixel size, so tying them to SIZE would blur their meaning. The blood target file name "tmp_blood_crackapp.jpg" also stays a literal here. It belongs to this screen's own flow, and I am not sure a shared owner exists for it. Path building keeps the explicit "/" separator between the folder constant and the file name, so the resulting paths keep the same shape.

The main risk is that these constants must hold exactly the old values, or existing behaviour changes without any error. The effect value must equal "NORMAL" if other code compares effect strings or stores them. The folder must equal "crackapp crack photo" so that photos saved earlier stay in the same place. The temp name must match what the content provider serves. The blood keys can change value, as long as BloodActivity reads and writes them through the same constants, and that still needs a look across its onCreate and result code. Anything else that passes these extras, or compares against "NORMAL" by literal, should be moved to the constants too.

Testing should pin down behaviour, not names. Sending arrays to the blood screen and returning should give back identical arrayX, arrayY, brush and overlay arrays. A crop from the gallery should produce a bitmap of Cracker.SIZE in each dimension, matching the Picasso path. Saving should write the file into the same external folder, and the dialog title should name it. On devices below Honeycomb the overlay option should remain unclickable.